Two gaps in the web service need closing. First, a directory listing should report a size unit of "B" for every file under 1000 bytes, and that must include empty files. Sorting by name, size and date should also keep working when an empty file is present. Second, authorization attempts should reach any log listener registered on the running server, so an embedding app can show who asked for access and who was let in. Right now there is no public way to attach such a listener. Both behaviours need tests so they stay fixed.

The listing test writes a handful of files with fixed sizes and modification times. It then asks for the directory as JSON and checks the "Name", "Size" and "Date" orderings. Every file in it has at least one byte, so nothing checks the zero-byte case. Size-unit code is the kind that does something like a logarithm or a repeated division on the byte count, and zero is its classic failure point. Probably the unit for an empty file comes out wrong or odd today. I'll add an empty file "e" to the fixture and give it the latest timestamp, 5_000_000_000_000L. That way its place in each ordering is easy to predict. It sorts last by name, right after the "sub" directory by size because it is the smallest, and last by date.

On top of the orderings, I'll loop over the "files" array and assert that "dataSizeUnit" is "B" for every entry. All the fixture files are under 1000 bytes, so one uniform check covers the empty file and the small ones together. That is better than a special assertion for "e" alone. If the fix for zero also shifted the threshold for small sizes, the loop would catch that too. Whatever produces the unit probably needs a guard for zero so it stays "B". I still need to look at that code.

For logging, the server keeps a list of log listeners but offers no public way to add to it. I'll give SecureServer an addLogListener method that appends to that list. It has to be public, because an embedding app is exactly who needs to call it.

The test also needs the live server instance, and the server sits in a private field named "service" on MainService. I could add a getter to MainService, but that widens the service's API only to serve a test. A small reflective helper in the test keeps production code unchanged. It does make the test throw ReflectiveOperationException, so the method signature changes to throws Exception.

Listener callbacks will fire on the server's request threads while the test thread reads the list. So I'll collect them in a CopyOnWriteArrayList rather than a plain ArrayList. I'll register the listener right after start, before any request goes out. The test then does one successful auth and one with the wrong password. It asserts the exact list: "Authorization request from 127.0.0.1", "127.0.0.1 authorized", then "Authorization request from 127.0.0.1". The exact order matters. It shows that a failed attempt logs the request but no "authorized" line, and that nothing else gets logged along the way. The assertion sits before the cookie-based listing, so later requests can't add to what is checked. The test name grows to say it also covers auth events reaching log listeners.

Nearby, FileWalker swallows IOException from visitFile and does not notice when listFiles returns null, which makes failures look like success. It should let those errors propagate and make the cancel flag volatile. The task engine test then checks that a failing zip entry or a broken locker ends a task cancelled. That work stands apart from the two web-service behaviours here.